A Facebook sign-up can send the wrong birthday: the date of birth is written as a "yyyy-MM-dd" day in the device's local time zone, so users in some zones can be sent as born a day early or late. The Facebook registration request should send the same calendar day, in Berlin time, that the other registration requests send under "dob".

Right now FacebookRegisterRequestDto turns the birth Date into a "yyyy-MM-dd" string with AppUtils.formatDate, both in the constructor and in the "dob" setter setDateOfBirth. A Date is an instant, and which day it falls on depends on the zone used to format it. Formatting in the device zone probably means an instant picked as midnight Berlin time becomes the previous day on a device west of Berlin. The other registration requests write "dob" as the day in Berlin time, so this request is the odd one out. The fix is to format in Berlin with AppUtils.formatDateInBerlin at both places. Changing formatDate itself is not an option, because other callers may rely on local time.

Edge cases are instants near midnight and around daylight-saving changes. How a null Date is handled still needs a check. A test should use an instant just before midnight UTC that is already the next day in Berlin, and assert that both the constructor and setDateOfBirth give the Berlin day, whatever the default zone.